Converting right ascension or declination to sexagesimal text can show seconds of 60.00 when the value lies just below a whole minute, hour or degree. It should carry properly instead, for example giving 03 00 0.00 rather than a 60-second field. Right ascension just under 24h should wrap to 00 00 0.00, and negative declinations should keep their minus sign.

RA_DEC_Converter.convert probably splits the value into hours or degrees, minutes and seconds first, and only then formats the seconds with two decimals. A remainder such as 59.9995 or 59.997 seconds then rounds to 60.00, while the minute and hour fields have already been fixed one unit too low. I will round the whole value to hundredths of a second before splitting it. That makes the carry happen by itself. Checking for a 60 afterwards and then adjusting the minutes and hours by hand is more fragile.

There are two edge cases. A right ascension that rounds up to 24h must wrap to 00. For a declination, I take the sign from the original value and split its absolute value, so -(1 - 1e-7) becomes -01 00 0.00 and not -00 59 60.00. Tests should cover all of these with the current output format, where seconds carry no leading zero: a carry from seconds into minutes and hours, the 24h wrap, and the negative-declination carry.